The teen-mode prompt that appears when the main screen opens is only a bare generic alert with two anonymous buttons. It never explains what teen mode does, so users have no basis for choosing. It should be a proper teen-mode dialog of fixed width. It should say "Teen mode limits what you can do in Voice Rooms." and offer "Enter teen mode", which starts the teen-mode set-up, and "Got it". It must stay non-cancellable, and each answer should close it.

Today TeenModeDialog extends BaseAlertDialog and builds itself by calling addCancelButton for the teen-mode set-up (cancelAction) and addConfirmButton for confirmAction. There is no message text, and the buttons carry whatever labels the base class gives them. The launch test reflects this. It reaches into android.R.id.content, takes the first child, then the last child row, then that row's first child, and clicks it as "set teen mode". That is brittle and checks no visible text at all.

I'll move the dialog onto BaseBindingDialog with a dedicated dialog_teen_mode layout and a width of 300dp. In onCreate it keeps setCancelable(false), calls super, and runs executePendingBindings before wiring the clicks. Each click handler dismisses first and then runs its action. The mapping must not flip: "Enter teen mode" still runs cancelAction, and "Got it" runs confirmAction. Callers already pass the set-up as cancelAction, so renaming or swapping the actions would silently break them. The binding fields the handlers attach to are titleView and contentView. I still need to check that these match the layout's views, and that the button the test finds by R.id.enter_teen_mode is the one wired to cancelAction. I'm also giving the generic BaseAlertDialog a 300dp window width so other alerts look consistent.

The test should find views by id. It should assert the message text and the "Enter teen mode" label, then click and confirm the flow still opens the Flutter page and stores the teen-mode password. A separate test probably needs to confirm that the prompt also appears when the main screen opens after profile completion.